The pregnancy manager has no way to report when the latest pregnancy ended, which months contain pregnancy days, or which pregnancy flags fall in a given set of months. Callers such as the menstrual manager need the pregnancy end date to decide whether the newest period comes after it, and month-based views need per-day pregnancy flags. Please expose this from the pregnancy manager, reusing the pregnancy list and per-day map it already builds.

The pregnancy manager already builds what these questions need. getLatestPregnancy picks one pregnancy from getPregnancies, and getDateSyncMap turns the pregnancies into a map of days to flags covering start, end and due days. The menstrual manager's new isLastPeriodOngoing calls getModeManager().getLastCalendar() to compare the pregnancy end with the newest period start. So I need a getLastCalendar here, plus a plain getCalendar alias that the mode-manager interface probably expects; that interface still needs a look. I return a clone of getCalendarEnd so callers cannot change the cached model. When no pregnancy exists, or the latest has no end, I return null, which isLastPeriodOngoing already treats as "no pregnancy".

For the month queries I key months as "yyyyMM", built with a Locale.US format so digits never get localized, and month + 1 because Calendar months start at zero. getMonthList walks the getDateSyncMap keys and adds each month once, in map order. buildDayTypeMap filters the same map to the requested months. It returns a TreeMap with DescendingCalendarComparator so the ordering probably matches what getDateSyncMap produces. A null month list gives an empty map, not an exception. Null days produce a null key, which getMonthList never adds and which buildDayTypeMap matches only when the month list holds null.

Tests should cover: null with no pregnancy; a clone that does not alias the model's end; months listed once even when a start and end share a month; a January day keyed as "…01"; and buildDayTypeMap returning only the days in the listed months.